The video level response entity has an empty nested item type, so a downloadable video in the response carries no data. Callers need each item's id, code, name, thumbnail, size and path. Only then can videos be listed, downloaded and matched against the local cache.

Right now VideoLevelBean holds data, which it returns through a getter, but the nested static class DataBean declares no fields at all. Any JSON deserialized into it loses everything, so there is nothing to read off a downloadable video. The caching side, CacheTaskManager, queries DbVideoBean by vid, videoCode and videoPath. The network items probably need to expose those same values so the two can be linked up.

I am giving DataBean private fields vid, videoCode, videoName, videoThumbnail, videoSize (an int) and videoPath, each with a getter only. The bean is meant to be filled by the deserializer and read by callers, so setters add nothing. I am also adding a short doc comment saying that each item is one downloadable video. The field names have to match the response keys exactly, and that still needs a check against the actual payload. If a video's size could go beyond the int range, the type of videoSize needs a look. A test should deserialize a sample response and confirm that every getter returns its value, and that missing keys come back null or 0.